In UpdateAccount, the three callbacks that sort pairs before queuing them take parameters with names like myListItemLongPairs1, favoriteables1 and historyItemLongPair1. Each one sits next to a local copy with almost the same name, so it is easy to sort or read the wrong one. Each parameter should instead have a name that says what it holds: the list as it comes in, before sorting. This should make the copy-then-sort step clear at a glance. Behaviour must not change: the same copy, the same ascending sort on the paired Long, and the same queuing.

Each of the three toList().map(...) callbacks, for my-list items, favoriteables and history items, receives the list that toList emits. It copies that list into a new ArrayList and sorts the copy with Collections.sort, using a Comparator on the paired Long. The comments say this leaves the emitted list unchanged and puts lower values first. Today the parameter and the copy differ only by a trailing "1", as in myListItemLongPairs1 versus myListItemLongPairs. That suffix says nothing about how the two lists differ. A later edit could easily sort or iterate the parameter instead of the copy, and the compiler would not complain.

I plan to rename only the parameters, to unsortedMyListItemLongPairs, unsortedFavoriteables and unsortedHistoryItemLongPairs. The name then states the one fact that matters: this list has not been sorted yet. I could rename the locals instead, for example to a "sorted" prefix, but the code after each sort probably uses those locals several times, so that would touch more lines. Renaming the parameter keeps the change to two places per callback, the signature and the copy constructor. The history local stays singular as historyItemLongPair, which is a little inconsistent with its new plural parameter name. Renaming that local would spread into the code that uses it, so I leave it.

Nothing outside these anonymous Func1 classes can see a parameter name, so no other file needs to change. Null handling stays the same: the comment says a null Long throws during compare, and the sort still runs on the copy. The Comparator bodies and the queuing code stay as they are. No new test is strictly needed. An existing or new test should still check that items are queued in ascending order of the paired Long, and that the list passed into the callback is not reordered. Those two checks show the rename kept the behaviour intact.